When sending a comment fails, the error handling in the student answer detail item compares server codes against bare negative numbers. Nobody can tell what each code means or keep them in sync with the response type. The cases should read by meaning, with unchanged behaviour.

Right now `handleSendCommentError` switches on the literals -1138 and -1131, which mark the target comment as deleted and show a toast. It also switches on -2002 and -2001, which post a `HomeworkNoExistEvent` built from the request's work and student ids and show a toast. The comments inside each branch are the only hint at what the numbers stand for. Since these codes belong to the add-comment response, I want each case to refer to a named constant on `AddNewCommentResponse`: the no-exist-comment and comment-deleted codes, and the no-exist-by-student and no-exist-by-teacher codes.

No other file changes, so those constants probably already exist on `AddNewCommentResponse`. I still need to confirm each one holds exactly the value it replaces. A swapped or wrong value would quietly send a code to the default branch or to the wrong handler. Grouping and branch bodies stay as they are. A test should check that each of the four codes still reaches the same branch as before.